The communication fragment's API and fields have meaningless names. The public method the popup calls to hide the tab bar is named `sadasdasd`, its flag is `adas`, and the tab container field is `ll_aaaa`. A private helper also takes a misspelled `positon` parameter. Anyone reading the popup code cannot tell what the fragment call does without opening the fragment. I want these renamed so the names describe hiding or showing the chat/recommended tab strip, and callers updated to match. This should be a naming-only cleanup: tab visibility, tab switching and layout lookups must behave exactly as they do now.

The fragment has a `LinearLayout` field `ll_aaaa` that holds the chat/recommended tab strip, and a boolean `adas`. The public method `sadasdasd(boolean)` does one of two things. If the view is already bound, it sets the strip to GONE or VISIBLE straight away and stores nothing. If the view is not bound yet, it saves the value in `adas`, and `initView` applies it once `ll_aaaa` is found. The Javadoc already describes this correctly, but none of the names say it. The popup creates the fragment, adds it in a transaction and calls `sadasdasd(true)` before the view exists. The call site reads as noise, and that is the real cost.

I'll rename the field to `ll_tabs`, the flag to `hideTabs` and the method to `setTabsHidden`. Then `setTabsHidden(true)` reads correctly at the call site: true means hidden, which matches the current semantics. I'm keeping the field prefix `ll_` so it stays consistent with the neighbouring `tv_chat`/`tv_recommended` style. The method bodies keep the same branches. Only identifiers change, and the comments that mention the field (the Javadoc, the note in `initView`, the note in the teardown) get updated to match. In `checkNav` I'll fix `positon` to `position` throughout: the early-return comparison, the assignment to `index`, and the `setTabSelection` call.

The resource lookup string in `initView` needs care. The field is bound with `ResourceUtil.getId(getActivity(), "ll_aaaa")`, which looks up an id by name at runtime. The compiler would not catch a mismatch, so renaming that string without renaming the id in the layout would leave the field null. With the field null, the visibility branches in `initView` would crash. So I'm leaving the string as `"ll_aaaa"` and changing only the Java field name. Renaming the layout id would be a separate change that touches resources, which is outside this cleanup.

Because the method is public, every caller has to move with it. The popup's `sadasdasd(true)` becomes `setTabsHidden(true)`. Other files probably call it too, and I'll search the project for any remaining uses of the old name before finishing. The popup's own `orientation == 2` checks, the redundant casts there, and the listener renames in the small-account adapter and its fragment are part of the same naming pass elsewhere. They don't affect this fragment's behaviour.

A test should pin down the two paths of `setTabsHidden`. First, calling it with true before the view is created should leave the tab strip GONE after `initView` runs. Calling it with false, or not calling it at all, should leave the strip VISIBLE. Second, calling it after binding should toggle visibility immediately. It should also check that `checkNav` still ignores a repeat selection of the current index and still switches on the first call, since `index` starts at -1. Finally, a test should confirm the strip is actually found, meaning the field is non-null after `initView`, so that a mismatched resource name fails clearly instead of crashing.